Doubles written through the prefs API cannot be read back as numbers. Both reading a single value and reading everything return the stored prefixed text instead of a number, and so does a double written through the legacy plugin. Callers on the Dart side expect a number back for anything they stored as a double. The text kept on disk should not change, so existing data still reads correctly.

Today `SharedPrefsApi.getValue` returns `preferences(options).getAll().get(key)` as it is. The getAll path filters by the allow list and then returns the map as it stands. A double is kept as a String that starts with `Prefs.DOUBLE_PREFIX`, followed by the number's text, so every reader gets that raw string. I could change how doubles are stored, but the stored form has to stay as it is because existing files already use it. So I decode on the way out instead. I'll add one helper: if a value is a String that starts with the prefix, it returns `Double.valueOf` of the rest. I use it in `getValue`, and in getAll through `replaceAll` after the allow-list filter. Other value types pass through untouched. A String with the prefix but no valid number after it would make `Double.valueOf` throw, which I accept, since only setDouble should write that prefix.

The test gets a new name and should pin four things. The raw stored string stays the same. `PrefsApi.getValue` replies with 0.1. `SharedPreferencesBackend.getAll` returns a map holding 0.1. A `LegacyPrefsPlugin.setDouble` write of "flutter.rate" into `Prefs.FILE_NAME` comes back as 2.5 from that same getAll. That last check probably depends on the backend reaching this decoding path, which still needs a look.